The payment processors (MasterCard, BluePay, SBP, Paynt, Authorize, Cardstream and others) reach the payment service through an accessor on the application component that does not follow the getter naming the component uses. Every processor should use the getter-style accessor, getPaymentService, instead. That keeps call sites in step with the component's interface and lets the codebase build. Payment behaviour must stay exactly as it is: the same calls, the same arguments, the same chaining.

In MasterCardPaymentProcessor, four methods call Application.getComponent().paymentService(): queryPayment, payWithInstrument, the method that builds the payment form, and completePaymentForm. Two of these hand the service's result straight back to the caller. payWithInstrument also chains flatMap into queryPayment, and the form-building method chains map to extractTryPayResult and flatMap to buildPaymentForm. The service methods they reach are checkPayment and tryPay. The accessor is being renamed to getPaymentService, probably on the component interface, so each of these call sites has to follow.

I'll change only the accessor name at each site. The arguments and the instrument-id logic stay untouched: null for placeholder, offline or, in the form path, null instruments. The RxSingle chaining stays the same too. I could add a deprecated paymentService() alias on the component instead, but that would leave two names for one thing. The same rename is needed in BluePay, SBP, Paynt, Authorize and Cardstream, and in any other caller. I still need to search the project for remaining paymentService() uses, for example in tests or mocks that stub the component. Since behaviour doesn't change, the compiler is the main check. Existing processor tests should keep passing once their component mocks stub getPaymentService. It is worth pinning down that tryPay and checkPayment still receive the same orderUid, receiverId and instrument id as before.